The private constant in FGSWPkgConfig that holds the FGSW SDK class name is spelled FHSW_SDK, which does not match the class, its package or the string it holds. It should be spelled consistently, as part of a wider cleanup of misspelled identifiers across the SDK, so the code reads correctly and is easier to search.

FGSWPkgConfig keeps the fully qualified name "com.ixtano.xipu.fgsw.FGSWSDK" in a private static final field named FHSW_SDK. Its constructor passes that field to TFactory.getClass and stores the result in the shared thirdSdk. The "H" looks like a typo, since everything around it says FGSW. I am fixing it alongside other spelling fixes in the project: SOServertReturnErrorException, DiaLogBuilder, mTiemOut and reslut.

The field is private, so only its declaration and the one use in the constructor need to change. The string value does not change, so runtime behaviour stays the same and nothing outside the class breaks. This is unlike the public exception and builder renames, where every import and call site has to be updated. Nothing new needs testing. A compile check is enough, and any existing test of instance creation should still get the same class lookup.